The voice listener service shares its state with the guide screens through static flows whose names are single letters, so nobody reading the screens can tell which one holds the offered route places, the route summary, the current place or the wake count. New listening-screen and navigator code needs to read and write those same flows by meaningful names. The guide screens should use the descriptive names and keep behaving exactly as they do now.

VoiceGuideScreensKt subscribes to VoiceListenerService's static flows through iy1.x: G feeds the touched counter, H, J, K and R feed the route candidates, wake count, route summary and current place, and I supplies a location (hx0) in the places composable. The service is getting descriptive names for these fields, and the new NavigatorAction already writes to routeCandidates, routeSummary, routePlaces and confirmedRoute. The screens have to follow the rename or they stop compiling. The mapping I use is G to auxCounter, H to routeCandidates, I to routeStart, J to wakeCount, K to routeSummary and R to currentPlace. A slip here would compile fine, because every field has the same flow type, so I check each reference against what the consumer does with the value. The candidates are read as a List and cleared to an empty one when a route starts. The summary is an hx0 that gets nulled to close it. routeStart is read as an hx0 location.

This is a pure rename: the composer keys, remember blocks and the uz1.i call stay as they are. The local variable names in the first composable (remainingFlow, pendingCount2, notificationClosed) don't match their flows. Renaming them would widen the change, so I leave them and flag them for a later look. A test should pin down that the screen still reacts to the same flows. Publishing a non-null summary should show the summary, and clearing it through the navigator's close action should hide it. Offering candidates while route selection is shown should bring up the selection screen.